When I press the keyboard's done/enter key, it always sends a raw Enter keystroke. Fields that define an action (done, go, search, send) should run that action when the key is pressed. Fields without one should get a new line, so multi-line text still works.

Right now the KEYCODE_DONE branch in onKey sends a KEYCODE_ENTER down and up pair through the input connection. Whether a field turns that into its IME action depends on the app. Many fields just insert a newline or ignore it, so search or go never fires. The service already has sendDefaultEditorAction(true), which runs the action from the field's EditorInfo. It returns false when there isn't one, or when the field has asked not to use it with enter. In that case I commit "\n" so a plain or multi-line field still gets a line break. That is better than keeping the synthetic key events as the fallback. With the raw events gone, the KeyEvent import is no longer used and can go.

The null check on inputConnection now only guards the fallback commit. A test through the real service should press KEYCODE_DONE in a field with no action and check that the text ends with a newline. It should also check that a field with an action runs it and gets no newline inserted.